The login screen no longer builds against the reworked shared helpers. The phone-dial helper now takes the context as an ordinary argument, and the view model no longer lets the login error message be assigned directly. The login screen should compile again and behave exactly as before.

Right now the contact label's click handler dials "0100000000" through `requireContext().call(...)`. It sits inside a try/catch that shows a "Some thing went wrong" Toast. `checkIfCanLogin` assigns `viewModel.loginErrorMessage = null` before it hides `login_error_txt_view`. Both forms depend on APIs that are changing shape. The utilities are moving from Context extensions to plain functions that take the context first, as `getDeviceID(requireContext())` now does in the games fragments. The view model is moving from writable properties to accessor calls, like `getCurrentViewStateOrNew()`. I could keep a local extension wrapper, but that would make this screen the odd one out.

The behaviour must stay the same. Passing null still clears the message at the start of each attempt, so the next message belongs to this attempt. The try/catch still covers the dial. A test should check that tapping contact still starts the dial and shows the Toast when it fails, and that a stale error does not survive a new login attempt. Any other screens that call the dial helper or set the error message probably need the same update and still need a look.